When I try to change my phone number to one that is already registered to another account, the replace-phone screen does nothing. The server rejects it with result 701 and a message, but nothing appears. The screen should show that message and must not send a verification SMS.

Today the shared response handling in BaseRepository treats 7xx codes as silent for a plain request. The caller gets no callback at all, so the replace-phone screen never learns why myInfo/verifyUserMobile failed. The plan is to have the repository hand the whole response to callers for every code, while keeping its current behaviour for the other codes: 600 still toasts and reports the error, and 611 still posts logout. The screen can then react to 701 itself. I prefer this to a generic toast because the screen already has an inline error label, the one used for "*手机号码格式错误，请重新输入". Showing "*" plus the server message there keeps all phone errors in one place. The repository tests must then expect the extra whole-response entries.

The test should reply 701 with "该手机号已注册" and tap tvSms. It should wait until the label reads "*该手机号已注册", then check that the label is shown and that myInfo/sendVerification was never requested. After that, the reply has to go back to a normal answer so the existing happy path with 13900139000 still runs. The success path probably needs a look, to make sure it still clears the old error.